The catalogue test checks only that each tab lists the right titles in order. Nothing confirms that a grid entry actually shows its thumbnail. A broken or missing preview image could ship unnoticed, so the test should also check that a thumbnail loads.

The test in CatalogueTest builds the main screen and reads titles from each tab through AppRun.tab and a titles helper. It checks three things: the full list in tab 0, the "Dance"/"Jump" subset in tab 1, and the "River"/"Sunset beach" subset in tab 2. All of these are text. The image side of a grid cell is never looked at, so a loading regression would still pass.

I'll take the first grid item of tab 2's recyclerView using AppRun.gridItem and find its R.id.status_vid ImageView. Thumbnails probably load asynchronously, so checking the drawable once right away could be flaky. Instead I'll use AppRun.waitFor with a condition that the drawable is non-null. That pins down that at least one thumbnail ends up set. It deliberately doesn't assert which image it is. The only production-side requirement is that status_vid is an ImageView, and I need an ImageView import for the local variable.